While an IME is composing, the text inserted into the write-mode document does not get the composed-text mark, so in-progress input cannot be told apart from committed text. Composing insertions should carry the mark, and committed insertions should not.

In innerInsert I currently take a clone of the document's input RunProperties and set or remove COMPOSED_TEXT on that clone. I also take INPUT_CONTEXT out of the clone and later put it back. The insertion itself probably reads the document's input run properties rather than this local copy. If so, the composed-text flag never reaches the inserted run. The comment about not changing the document's input properties describes exactly the isolation that causes the mark to be lost. The fix is to work on doc.getInputRunProperties() directly instead of a clone. I will also reword the comment about the input context, because it no longer goes back into a clone.

This means the document's state changes. When isComposing is false, COMPOSED_TEXT has to be removed from the document's properties, or a stale mark would stick to later committed text. The existing else branch already handles that. INPUT_CONTEXT must be restored into the same object afterwards, and I should check that every exit path restores it. I also need to check other callers of getInputRunProperties for any that assume COMPOSED_TEXT is never set there. A test should confirm that text inserted while composing carries the composed-text attribute, and that text inserted after composition ends does not. It should also confirm that the input context is still present on the document's properties after the insertion.